Pressing '#' on the dial keypad plays the wrong DTMF tone. It is hard-coded as tone 15, which is not the pound tone. The key should play the real pound tone, and the key code reported to the listener should stay 11. Callers and far ends rely on hearing the correct tone.

In `KeypadView`, the `keypad_dhash` case calls `DTMFTonePlayer.playTone(15)` and then `mKPListener.keyPressed(category, 11)`. A comment justifies this by saying tone and key codes differ for '#' (15 vs 11). That is mistaken. `playTone` probably hands the value straight to `ToneGenerator`, where 15 is `TONE_DTMF_D`. The pound tone is `TONE_DTMF_P`. So every '#' press sounds a D tone.

I'll pass `ToneGenerator.TONE_DTMF_P` by name rather than swap in another bare number. That makes the intent readable and stops this kind of slip from happening again. I'll leave the listener's key code at 11 and replace the misleading comment. The `keypad_dstar` case and the `playTone` implementation still need a quick look for the same problem. A Robolectric dialer test should press '#' and assert that the last tone recorded by `ShadowToneGenerator` is `TONE_DTMF_P`.